Several activities use method names that say nothing true about what the methods do. In AddCoinAddressActivity, `initActionBar` finds and configures views, and `updateLocale` sets up the timer and other screen behaviour. The names should describe the actual work, so readers don't misread onCreate's setup order.

In this activity, onCreate sets the content view, then calls `initActionBar()` and then `updateLocale()`. Neither name fits the body. `initActionBar` is public and looks up views such as the trade code input and sets its input type to hidden text. `updateLocale` is private. It hides the option menu, creates a `CodeCountDownTimer` with a 60 * 1000 ms span and 1000 ms ticks, and wires up the rest of the screen. Nothing touches the action bar or the locale. The same naming habit runs through sibling activities, and they are being renamed alongside this one.

I'll rename them `initViews` and `setupViews` and keep the call order. The setup probably relies on the views that the first method finds, so the order matters. I keep each method's visibility as it is to limit the change to names. `initActionBar` is public, so I still need to check whether anything outside this class calls it. Behaviour does not change, so there is nothing new to test. A smoke run of the screen is enough: confirm the countdown starts and the trade code field stays masked.